The player controller's full-screen handling depends on AppUtil only to ask whether the device has a navigation bar. The placeholders beside the controls are then sized from a navigation-bar value on VUtil. That value should be the bar height the main screen records at start-up. The controller should get both the check and the size from VUtil, so it no longer depends on AppUtil and the two never disagree.

Today LdExoPlayerController calls AppUtil.hasNavigationBar(activity) in two places. The first is when it leaves full screen, before calling VUtil.restoreSystemUi. The second is when it enters full screen, before setting the layout-stable, hide-navigation and fullscreen flags on the decor view. After it adds playerContainer to contentView, it sets the widths of navigationBarPlaceholder and controlNavigationPlaceholder from VUtil.navigationBarSize. The goal is for the view utility class to own everything about the navigation bar. AppUtil should then no longer be needed here, and its import can go.

I plan to call VUtil.hasNavigationBar at both sites and size both placeholders from VUtil.sNavigationBarHeight. That field is the height the main screen records at start, and it is 0 when there is no bar. I will not leave AppUtil's check alongside a VUtil size, because having two sources for one fact is exactly what this work is meant to remove. Before relying on VUtil.hasNavigationBar, I need to confirm it exists in VUtil and behaves like the AppUtil version. I also need to check that nothing else still reads navigationBarSize.

One edge case concerns the field's value. If the player opens before the main screen has recorded the height, sNavigationBarHeight is probably still 0 and the placeholders collapse. That is acceptable when there is no bar, but on a device with a bar it would push the controls under it. A test should enter and leave full screen on devices with and without a navigation bar. It should check the system UI flags, and confirm that both placeholders match the recorded height.